The generated view binding classes in the databinding package implement an interface and call a child-lookup helper whose names, a_2 and b_2 under a1, say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. Each binding should be a regular view binding that finds its required children through the standard lookup. Behaviour must stay exactly as it is.

Right now LayoutLiveClubItemBinding implements a_2, and its bind method looks up ivAvatar, ivStatus and tvNickname in that order, each through b_2.a(rootView, id). As soon as one comes back null, it breaks out of the labelled missingId block. The comment says the missing-view message then names the first absent ID. The names a_2 and b_2.a are unclear, but how they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I can swap the imports, the implemented interface and each lookup call one for one. I won't touch the surrounding logic, the casts or the lookup order, because the order decides which ID gets reported when more than one view is missing.

The same swap belongs in the other binding classes in this package, such as the club recommended item, the multi-PK invite list and the audio chat panel item. I also need to check that nothing else still imports a1.a_2 or a1.b_2, and that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and confirm the fields bind. A second test should drop one required child and confirm the exception still names the first missing ID in the existing order.